When an upload with file-time preservation enabled runs against a server that negotiates SFTP version 4 or later, setting the modification and access times fails or goes wrong. This happens because the handle the request refers to has already been closed. Preserved times should be applied reliably after the transfer finishes, whatever protocol version is negotiated. Otherwise uploaded files end up with the wrong timestamps.

In the transfer state machine, step 7 sends the close for the file handle. Once the close reply is a status message (type 101) and nothing is outstanding, the code moves to step 8, but only if preserveFileTime is set and no abort was requested. Step 8 probably calls setFileTimes. For negotiatedVersion >= 4, setFileTimes builds an FSETSTAT (packet 10) with transferItem.getHandle(), but that handle was closed in step 7, so the server gets a stale handle. For earlier versions it already sends SETSTAT (packet 9) with the path built by SftpHelper.combinePath from remoteDirectory and the remote path.

I could move the times onto the handle before the close. That would mean reordering the steps, and a later write or close could still change the modification time on some servers. It is simpler to use the path-based SETSTAT for every version. I'll also clear the handle on close so nothing can reuse it. A test should check that with version 4 or later and preserveFileTime on, the request sent after close is packet 9 with the combined path. Other readers of getHandle still need a check that a null handle does not break them.